When the user taps the sign-in dialog's OK button or its close icon, the dialog closes but the caller that supplied a sign-dialog callback is not reliably told. Both buttons should notify the caller exactly once, so follow-up work happens whichever button closes the dialog.

Right now both click listeners, on bt_sign_ok and on img_sign_close, only call dlg.dismiss(). Any reaction the caller expects depends on whatever else hooks the dismissal. The dialog probably has an OnDismissListener set elsewhere in this class, and I need to check what it does. I want each button to call mSignDialogCallback.signDialogCallback() directly, with a null check, because the callback is optional.

If that dismiss listener also calls the callback, firing it from the button and then dismissing would run it twice. So before dismissing I clear the listener with dlg.setOnDismissListener(null). Any other way of closing the dialog, such as back or an outside touch, still goes through the listener. A test should tap each button and confirm the callback runs exactly once. It should also confirm that a null callback causes no crash, and that closing the dialog another way still triggers the dismiss path.